In the invoice list controller, the selected invoice is cast explicitly to DocOrderInvoice every time it is read from the table's selection model. The table is already typed, so these casts are noise and can produce compiler or IDE warnings. The code should read the selection without redundant casts.

Two places read the current selection as a DocOrderInvoice. One is editSelectedDocOrderInvoice. The other is the response handler that clears and re-fills the rows and then restores the previous selection by id. Both cast the result of getSelectionModel().getSelectedItem() to DocOrderInvoice. The variable in the second spot is already declared as DocOrderInvoice, so the table is probably declared with that item type. In that case the selection model returns DocOrderInvoice directly and the cast is redundant. I still need to check the table's declaration to confirm the generic type before I drop the casts. If it turns out to be raw, dropping them would not compile.

Behaviour stays the same. The null check in the edit method and the restore-by-id logic are untouched. No test is needed beyond a successful compile. Any existing test that edits a selected invoice, or that reloads rows and keeps the selection, should still pass.